Tapping a radio station or podcast episode that is already the current source in a zone should not restart it. Today the "already playing" check looks at whether the player is repeating or seekable, not at whether it is actually playing or paused. So a live stream that is playing can be restarted needlessly, and a stopped one can be treated as active. The check should mean "the zone is playing or paused on this same item".

In playStation and playEpisode, the guard that skips a restart currently requires playerManager.isRepeating or isSeekable for the zone. It also requires a matching source kind (RADIODOTCOM_STATION or RADIODOTCOM_PODCAST) and a stored station or episode whose ID matches the argument. Repeat mode and seekability are playback capabilities, not playback state. A live station that is actively playing is probably neither repeating nor seekable, so it gets torn down and restarted. Meanwhile a stopped but seekable episode counts as current. The comments above these guards still describe the old repeating-or-seekable rule and should be reworded to say playing or paused. The same pattern appears in station lists, DLNA queues, QQ Music, KKBox and local-media views, so I am swapping in isPlaying and isPaused everywhere the idiom occurs. That keeps the "now playing" logic consistent across sources.

I am keeping the rest of each condition as it is. That includes the source-kind and ID comparisons and the INVALID_URL handling inside the branch for an empty stream array or an empty audio URL. Only the state predicate changes. Paused counts as current because resuming is better than restarting.

Tests should cover four cases. Playing the same station returns NO_ERROR without calling playMedia, and so does playing the same episode while paused. A stopped zone restarts. A different ID or a different source kind restarts.